The TaskFragment-based loaders do not agree on how they read their task arguments and loader context. This draft loader calls getArgumentsBundle() and getLoaderContext(). Sibling fragments use getTaskArguments() or a short helper called p(). Each spelling is a separate way of reaching what should be one Bundle and one Context. That makes the fragments harder to read, harder to change together, and easy to get wrong when someone copies one of them. All loaders, this nonresident draft loader included, should read arguments and context through one common, standard means. No argument keys and no loaded values should change.

Right now onCreateLoader in NonresidentDraftLoader pulls about two dozen values out of this.getArgumentsBundle(). These are strings, Parcelables, a Serializable Calendar for "due_date", and two raw parcelable ArrayLists. It then builds a NonresidentDraftCommand, passing this.getLoaderContext() as the first constructor argument. The sibling fragments each use their own accessor for the same idea. CrossborderDraftLoader uses getArgumentsBundle(), CreditTransferOrderTask uses getTaskArguments(), and CrossborderTransferRequest uses p(). None of that is wrong in itself. The problem is that there are several names for one Bundle, and nothing in the call sites shows whether they all return the fragment's own arguments or something subtly different.

The fix I'm going with is to standardize on getArguments() across these TaskFragment subclasses, and on getContext() for the command's context. That matches what the other fragments are moving to at the same time. I'm not choosing one of the existing custom names and pushing it everywhere, because those names carry no extra meaning and getArguments() is the name most readers will recognize at once. Before relying on that, I still need to confirm that TaskFragment really exposes getArguments() and getContext() in a form that returns the same Bundle and Context the old accessors did. If getArgumentsBundle() or getLoaderContext() did anything extra, such as a fallback or a defensive copy, that behaviour would be lost, so those bodies need a look.

The edit here is mechanical. Every key string stays exactly as it is. That includes "id" for the temporary id (the comment notes it is not "temp_id") and the reference, bank, category, picture, geolocation, residence and reference_id keys. The casts stay the same, as does the argument order in the NonresidentDraftCommand constructor call. I'm keeping the comments about the raw ArrayList types too. Those lists still come from getParcelableArrayList, so every element must still be Parcelable, and the compiler still won't check that.

The edge cases carry over unchanged. A missing key still yields null. A wrong type under "due_date" still fails at the Calendar cast. If the fragment somehow has no arguments at all, every getArguments() call would dereference null. Whether that can happen depends on how callers install the Bundle, which probably happens in a setter on the fragment. That setter needs checking, to be sure it writes to the same store getArguments() reads. Otherwise every value here would silently come back null.

Other files have to move together. CrossborderDraftLoader, CreditTransferOrderTask and CrossborderTransferRequest are being converted in the same pass. Any remaining callers of the old accessors, and the accessor definitions themselves, probably need removing or redirecting once nothing uses them. Leaving them in place would bring the inconsistency back.

A test should set a fully populated argument Bundle on NonresidentDraftLoader, call onCreateLoader, and assert that the resulting NonresidentDraftCommand received each value under its expected key. It should specifically cover "id" feeding the temp id and the Calendar due date round-tripping. A second case should leave out an optional key and confirm that null reaches the command rather than an exception being thrown. A third should confirm that the command receives the fragment's context.